On the ride-hailing screen, tapping the confirm button (dache_ok) checks that time, destination, passenger count and city are set. When one is missing, it shows a toast. When everything is filled in, nothing happens at all: no order is sent. A passenger who completes the form should have the trip published to the server, or the car-booking flow cannot work.

Right now the dache_ok case runs an if/else-if chain. It checks time, then destination, then the passenger count, then city, and toasts only the first missing item. An empty city means no location callback has arrived yet, so the user sees "当前网络异常". The chain has no final branch, so a fully valid form falls through to the break and nothing is sent. The fix is a closing else that builds a PassengerOrder and posts it through the existing httpRequestByPost with a RequestNetBaseBean for the "publishAboutCar" action, tagged with request code 111. The driver-side grab-order flow is getting the same pattern with "competitiveOrder", so reusing the base activity's request helper keeps the two consistent. I won't add a separate network path.

The order gets the user id from getUserId_2(), the date (riqi), the start address and coordinates, and the destination. For the destination coordinates I pass endLocation[1] and then endLocation[0], so I need to confirm which index is longitude in that array. It also gets the distance, the fare text from money, and the message from liuyanTextView. The remaining literal fields ("2", "0", "1", "", "0") need checking against the PassengerOrder constructor. The response for code 111 probably still needs handling in the result callback, which I still need to look at. A test should pin down that each missing field still produces only its own toast and no request. It should also check that a complete form sends exactly one publishAboutCar request with the expected fields.